Text across the app is set through a Sydalio helper whose single-letter name, v, says nothing about what it does. Readers of view holders, fragments and custom views cannot tell at a glance that the call sets a TextView's text. The helper should have a descriptive name that says it sets a text value. Every call site should use it, with unchanged behaviour.

In OpeningTimeViewHolder the bind method calls Sydalio.v from three places, two of them inside loops. It sets the title from getStringByKey(model.title), each day label from getStringByKey on dayOfWeek (falling back to an empty key), and each time view from the raw timings string. The calls are correct, but "v" hides their purpose. The comments around them have to explain things the name could carry. I am renaming the helper to setTextValue rather than calling setText directly on the views. Sydalio probably does more than plain assignment, perhaps tagging views for automation, so bypassing it could lose that. The rename keeps every argument exactly as it is, including the key lookups, the empty-string fallback and the index order that maps Monday to Sunday.

This is a project-wide rename. Every caller has to move together, including Java callers such as EllipsizingTextView, or the build breaks. That covers view holders, fragments, toolbar behaviour, date pickers and banners. I still need to check the Sydalio declaration itself, along with any overloads, JvmStatic annotations and reflection or test mocks that refer to "v" by name. A test should confirm that the labels and times still end up with the same text after binding.